The tab-separated log analysis shows the wrong value under NumeroDaThread: for the call with ID getVendas-12-e179-v361 it reports 2 instead of 12. Rows also drift out of line with the header. The output is wanted correct and aligned, with files always released.

Each data row is written from the ThreadDoSistema fields. Under NumeroDaThread it writes t.n, which for the getVendas-12 case gives 2. The thread number that appears in the ID is 12, so t.n is probably a different counter. t.count appears to carry the value the column is meant to show, so I switch to it. The header also lists an Int column between SlowQuery and Atencao, but the row never writes t.integracao. Every column after SlowQuery is therefore shifted, so I add that field.

While I'm here, the writers are only flushed and closed after the loop finishes. An exception part-way through leaves them and breader open, and the test's cleanup could then fail to delete the files. I wrap the loop in try/finally and close breader there too. The per-second table computes i1 as dateDiffInSeconds(t1,t). The loop runs from i0 up to i1, so that order is probably backwards, and I swap it to (t,t1). The test should pin 12 in the NumeroDaThread position of the third line.